Several local variable names in the game screen's code are misspelled, cryptic, or say the opposite of what the variable does. This makes the end-game animation, the move checking, the word-end handling and the letter-coordinate setup harder to read and easy to misread. Examples include a typo'd "available" flag, a flag called "avail" that actually means the word was already found, a "leftToRight" animation that slides views leftward, and loop indices named intI and intJ. The wanted result is names that match what each variable does. Behaviour must not change at all. The same clean-up applies to the shared animation helper, where a set called "scaleDown" also scales up.

The end-of-game sequence in GameFragment builds an AnimatorSet called eg_AnimatorSet. It staggers the grid cells from the last child down to index 1, and the set itself scales child 0 up to 1.1 and then to 0 after the accumulated delay. The other animators, apart from the action bar's, all shift a container 2000 pixels to the left on translationX. That covers the words container, the tablet's found-words layout and the challenges container. Their names disagree with this. righToLeftAnim is misspelled. The tablet one is called leftToRightAnim even though it subtracts 2000. upChallengesContainerAnim moves along X, not up. Only upActionBarAnim, which really does move translationY upward, is named correctly.

The other spots have the same kind of problem. MoveChecker returns moveAvailble, which is a typo. In EndMove, the variable avail is set to true when the word already appears in foundWords. The branch `if (!avail)` therefore reads as "if not available" when it really means "if not already found". Renaming it to alreadyFound makes the condition read the right way. In the coordinate builder, Cords, intI/intJ, vItem and point1/point2 hide what is being computed. Each cell's origin is a quarter of its width and height inset from its left and top, and it is stored at [row][col]. The names origin, row, col, cell, quarterWidth and quarterHeight say that directly.

I'm doing this as plain local renames and not pulling the repeated "slide left by 2000 over 1000ms" pattern into a helper. A helper would touch structure and risk shifting timing or start order. The aim here is readability with identical behaviour. Each rename stays inside one method, so nothing outside the file can depend on these names. The comment above the stagger loop mentions eg_AnimatorSet by name, so it has to be rewritten to say endGameAnimatorSet, or it will point at a name that no longer exists.

I have to watch that every use of a renamed variable changes together. That includes the setStartDelay, playTogether, setDuration, addListener and start calls on the set. It also includes moveAvailable being assigned in the back-move branch and returned at the end. The coordinate loop must still create a fresh Coordinates after each assignment, as its comment explains. Otherwise all sixteen entries would point at one object. Renaming Cords to origin keeps that reassignment intact.

The same clean-up goes into PlayAnimations. Scale, ScaleWithRotate and ScaleWithDelay each use an AnimatorSet named scaleDown, but depending on the arguments it scales either up or down. scaleSet is neutral and correct there. The comments about set duration overriding the child durations, and about the start delay applying only once, still hold after the rename.

No new behaviour needs testing. A build is the main check, since a missed rename fails to compile. Beyond that, the existing checks on move validation and found-word detection should still pass. A test that submits the same word twice and expects the second attempt to be rejected as already found would pin down the EndMove condition. A check that the coordinate grid holds sixteen distinct objects, each with a quarter-inset origin, would guard the loop. The end-game animation should be compared by eye: everything slides left, the action bar rises, and child 0 scales out after the last staggered cell.